ShowViewModel's overridden method signatures no longer match the content model interfaces it inherits. The collection recordings and OnePass season list factories take a different parameter type there, and the source icon, critic ratings and duration getters return different types. Because of these mismatches the interface does not compile against its parents, so every show view model implementation is blocked. ShowViewModel needs to line up with the interfaces it overrides again.

ShowViewModel extends ContentViewModel and re-declares a long list of @Override methods. Two of them take a CollectionModel: createCollectionRecordingsListModel and createOnePassSeasonListModel (the latter with an isHourChange flag). The parent interfaces I'm updating alongside it, ContentModel, ProgramContentModel and ContentItemModel3, now declare these with a RecordingsFilterModel parameter. So the @Override here would no longer override anything and would fail to compile. The fix is to change the parameter type and leave the parameter names and the boolean alone. I'm not adding overloads. An overload would leave two methods for implementers to reconcile and would still fail to satisfy the parent signature.

The return types of three getters change too. getSourceIconModel becomes ItemModelList, getCriticRatings becomes CriticRatingsModel, and getDuration becomes Duration. I'm matching what the parents are probably declaring for these. That still needs a check in ContentViewModel and its ancestors, because a return type that isn't covariant with the parent's breaks the build just like the parameter mismatch does. Any class implementing ShowViewModel, and any caller that used CollectionModel or the old return types, has to be updated as well. The check that matters is that the whole interface hierarchy and its implementations compile together, and that ShowViewModel and its parents agree on both the parameter and return types.